The keyboard handling on the delete-error captcha screen lives only in an inline listener, so the shared editor-action dispatcher cannot reach it in the same form it uses for the other screens. That dispatcher and the screens should use one consistent entry point. Behaviour must not change. Done, Next or a hardware Enter press in the captcha field should still trigger delete only when the button is enabled, and those keys should still be consumed when it is disabled, so an empty captcha never submits.

Today `mCapCha` gets an anonymous lambda. It returns false unless the action is `IME_ACTION_DONE` or `IME_ACTION_NEXT`, or the event is a non-null `KEYCODE_ENTER` with `ACTION_DOWN`. For a handled key it calls `mBtnDelete.performClick()` only if the button is enabled, and it returns true either way. `ActivityEditorActionListener` reaches this screen in its default branch through a static-style call that takes the activity as its first argument. The logic sits inside the lambda, so that call probably has nothing usable behind it.

I am moving the lambda body unchanged into a public instance method on `DeletingErrorActivity`. The field wiring becomes a method reference to it. I prefer an instance method to a static helper that takes the activity as a parameter, because the body reads `mBtnDelete` directly. The other screens follow the same approach. `ChangePhoneActivity` gets a public instance handler, and `ChooseAccountAutopayActivity`'s `handleSearchAction` becomes public. `UserInfoFragment` now wires its fields to instance methods through method references. The dispatchers switch to instance calls, casting first in `ActivityEditorActionListener`. In `ActivityEditorActionListener`, mode 1 now targets `handleSearchAction`. That cast still throws if the mode does not match the activity type.

The edge cases must keep working. A null event with an unhandled action returns false. An Enter key-up with an unhandled action returns false. A disabled button still consumes the key. Tests should pin each of these down. Done, Next and Enter-down with the button enabled should each click once and return true. With the button disabled they should return true without clicking. Any other action, with a null event or a non-Enter event, should return false. A further check should confirm that the dispatcher's default branch gives the same results.